In the today's-menu list, a dish with no picture, or one whose picture is still loading, shows the image from whatever dish that row showed before it was recycled. This misleads users about what they are ordering. Such rows should show the standard "no picture" placeholder instead.

In TodayMenusAdapter's getView, holder.iv_pic gets its size set. After that, ImageUtil.simpleLoadImage runs only when temp.get("pic") is non-empty. A recycled row with an empty pic therefore keeps its old bitmap, as the existing comment admits. Even when pic is set, the old image probably stays until the new load finishes. One option is an else branch that clears the view only for empty pics, but that still leaves the stale image during a load. Setting R.drawable.no_pic unconditionally before the check covers both cases with a single call, and the loader then replaces it once the real image arrives.

DoMealAdapter has the same pattern and needs the same fix. Other list adapters probably do too and are worth checking. A test should blank one item's pic, then recycle a row that already holds some other drawable, call getView for that position, and assert the drawable now comes from no_pic.